In this provider's `convert` override, the item parameter is called `b`. The name says nothing about what the value is. It is read dozens of times: for the header texts, the visibility flags, the price-and-content text, the image list, the goods list and every click handler. So anyone reading or changing the method has to keep translating `b` back to "the bound data item". I want the parameter to have a descriptive name that matches what it holds. Nothing the user sees should change: the same text, images, visibility and click targets for every item.

Right now `convert` takes the bound `Second99958Entity.DataBean?` under the name `b` and passes it straight to `super.convert`. It then reads it everywhere. It sets the publisher nickname and recommend time and toggles `tv_top_sub_title`, `tv_content` and `iv_tag` from null checks. It builds a spannable from `priceSummary` plus `content` and casts `url` to `ArrayList<String>?` for the four images. It wraps `goods` in a one-element list for the inner adapter. Several anonymous `View.OnClickListener` objects capture it to call `goVideoPlay` with `videoUrl`, or `SecondForwardHelper.forward` with the publisher's forward fields. A one-letter name spread across that many uses is the whole problem. The logic is fine, but the reader keeps losing track of what `b` is.

I am choosing `data`, which is probably the name the supertype's `convert` uses for this parameter. I still need to check that in `BaseProvider`. Using the same name lets the override read like its parent and avoids the compiler warning about an override whose parameter name differs from the overridden one. A more specific name such as `item` or `bean` would also be descriptive. But it would add a second convention next to the base class, so matching the parent seems like the better choice. I also considered pulling fields into locals, such as a `publisher` val, to shorten the long chained `setText`/`setGone` line. That is a real refactor with its own risk, though, and this task only asks for the name.

The main thing I have to verify is shadowing. If `BaseProvider` or this class has a member or property called `data`, the parameter would hide it inside `convert`. Any place that meant the member would then quietly get the parameter. I need to look at the base class before renaming. Inside the anonymous listener objects, `data` resolves to the captured parameter, because `View.OnClickListener` contributes no member by that name. Those closures should therefore behave exactly as they do now.

Everything else stays the same on purpose. `goodsPirice` keeps its spelling. The `textSize` span offset is still computed before `content` is appended. The unchecked cast on `url` and the `getOrNull` indexing stay as they are. Index 0 through 3 still go to iv1 through iv4, and `tv_more` still uses the publisher's forward data. I am not touching any of that, even where it looks odd, because mixing behaviour changes into a rename makes both harder to review.

A rename of an override parameter can only break callers that pass it as a named argument, such as `b = ...`. This method is almost certainly invoked positionally by the adapter framework. Still, a quick search for named uses of `b` on `convert` across the project is cheap and worth doing. No other file should need to change.

For testing, the point is that nothing observable changes. A test that binds a `DataBean` with a publisher, a price, some content, four URLs, a video URL and goods should show the same texts, the same visibility states and the same span range. It should also show that tapping each image still calls `goVideoPlay` with that image's index. A second case with a null price and null goods should still give a span of zero length and an empty goods list. Seeing the same results before and after the rename confirms it is purely cosmetic.